The withdrawal test in MoneyJobsTest only covers a valid request on ApplyWithdrawActivity. Nothing checks how the apply screen handles a missing amount or an amount above the balance. Both rejections should be covered, so that a regression in the user-facing error toasts gets caught.

Right now the test goes from the withdraw list's left tab into ApplyWithdrawActivity. It types a small random amount and the pay password "654321", then goes on with the successful path. The screen's refusals never run. I want two checks before the valid submission, on the same activity instance. First, tap btn_apply_withdraw with empty fields and expect the toast "请输入金额!". Second, enter an oversized amount like "99999999" with some password and expect "提现金额错误或余额不足". I use an obviously excessive number so the test does not depend on the fresh user's exact balance.

The error cases go inside this existing flow rather than a separate test, because reaching the apply screen already needs the login and card setup done here. One edge case is that cet_money and cet_pay_password get overwritten by the later type calls. That only works if type replaces the field text rather than appending to it, which I still need to confirm in AppTestSupport. The oversized attempt uses "123456". Whether the balance message appears before any password check is an inference; the toast text pins down which check fires. I should also confirm that the backend check does not log or charge anything on a rejected request, since the later log assertions depend on the amount.